The tour payment tests break because of timing. Once the pay sheet reveals its card form, a loading dialog with a spinner appears, and in the test environment every animation frame seems to move the clock forward. Checks such as "the form is still hidden at 1249 ms and visible at 1250 ms" then stop meaning anything. The helpers that type into the card form also look up "the current dialog" on every call, so they can land on the wrong window. The tests should run deterministically, so that time moves only when a test explicitly idles.

Today the helpers type, card and paySheet all fetch the dialog through dialog() on every call, and paySheet returns nothing. The payment test asserts that VisitCardLL stays GONE after idle(1249) and becomes VISIBLE after one more millisecond. After PayWithVisitCards is clicked, a loading dialog with a spinner appears. Under the looper Robolectric uses here, each Choreographer frame the spinner requests probably advances the clock on its own. Between explicit idles, time runs further than the test asked for, and the 1249/1250 boundary is no longer the one being measured.

The fix I want for the clock is to pause ShadowChoreographer before each test, in a @Before method in this class, with a short comment saying the loading dialog's spinner would otherwise move the clock with every frame. With frames paused, they wait for idle(ms), so an endlessly repeating animation can't move time on its own. The sibling test classes for MainActivity, save_tur_screen and the story screen have the same problem with their own looping animations and get the same @Before. Some of them also need their idle(0) calls raised to a real amount such as 100, or their long idles split, because held frames only run when time actually moves. I'm not changing the spinner or the screens. The production animation is fine, and only the test clock needs controlling.

The second problem is which dialog the helpers reach. If dialog() returns the most recently shown dialog, then once the loading dialog is up, later lookups could get it instead of the pay sheet, and findViewById would return null for the card fields. That is probably what happens, but I'd confirm it in ScreenTest. Either way, grabbing the sheet once, right after PayBtn is clicked, and passing that Dialog into type and card removes the doubt. paySheet should return the sheet it opened, pay just chains card(paySheet(a), ...), and incompleteCardIsRefused keeps the one sheet across all five rejected cards instead of looking it up each time.

Edge cases: the sheet has to be captured before PayWithVisitCards is clicked, since that click is what starts the loading state. In the refusal test the same sheet is reused after each toast, so it must still be the window holding the fields. The existing expectations that the toast count goes up by one per attempt and that TurPayedOk stays empty don't change.

I'm not yet sure what is still pending on the main looper at the reveal boundary once frames are paused. So in the payment test, right after the idle(1) that should make the form visible, I'll add temporary diagnostics. Five more one-millisecond idles will print the looper's next scheduled task time, SystemClock.uptimeMillis and the form's visibility, and then I'll walk the main queue's mMessages list and print each message with whether it is asynchronous. These are throwaway prints to see whether a held frame or an async message is what flips VisitCardLL. They also add five milliseconds of idling before the VISIBLE assertion, so they must come out before the boundary check is trusted.

Once they're gone, the test should pin down three things. The form is GONE at exactly 1249 ms and VISIBLE at 1250 ms after the card option is tapped. The number and expiry fields format to "1234 5678 1234 5678" and "12/28" when typed one character at a time. And a full payment records Payed and UAE_1. Each incomplete card in the refusal test should produce one please_try_again toast without marking the tour paid.